The Koin definition factories, including ImageCarouselBannerMapperDefinition, validate their scope and parameters through `o_2.h` from the `ms` package. That name is unclear and ties them to an odd helper. They should use Kotlin's standard null-parameter check so the intent is readable and dependencies are conventional.

Right now `create` in ImageCarouselBannerMapperDefinition calls `o_2.h(scope, "$this$poqFactory")` and `o_2.h(it, "it")` before it resolves NetworkCarouselItemListMapper and ImageCarouselCustomDataMapper from the scope and builds ImageCarouselBannerMapperImpl. The name `o_2.h` is unclear. From the way it is used, it is probably a non-null parameter guard. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this, and the class already depends on kotlin.jvm.internal for Lambda and Reflection. Switching to it makes the check self-explanatory and drops the import of `ms.o_2`. I keep the message strings exactly as they are, so any failure still names the same parameter. The object resolution and the construction stay unchanged.

The same pattern appears in many sibling factories, such as CustomBannerMapperDefinition, FallbackDefinition, DeepLinkHandlerFactory and ClientFactory, so I replace it everywhere at once. Afterwards I still need to check whether anything else references `ms.o_2` before deciding its fate. A test should confirm that passing null for either argument still throws with the matching parameter name, and that valid arguments still produce the expected mapper.